The members injectors, MainActivityMembersInjector among them, are marked with unclear annotations (dagger.internal.e_2, v_2) and implement MembersInjector types from scattered packages. They should all use the standard dagger marker annotations and dagger's own MembersInjector, so the generated code reads consistently.

Today MainActivityMembersInjector carries @dagger.internal.e_2 and @dagger.internal.v_2. It implements injection.MembersInjector<MainActivity>, and its static create factory returns that same type. The sibling injectors are a mix of injection.MembersInjector, inject.MembersInjector and dk0.g_2, and three of them hold provider.Provider2 fields. The names are unclear and differ from file to file, so nothing points to one shared contract. I am settling on dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata for the markers, and dagger.MembersInjector for the interface. Each of the 36 provider parameters of create already uses dagger.internal.Provider, so that part stays as it is.

I am keeping this a rename across every injector rather than adding adapters or type aliases. If one file still implemented the old interface, it would stop being assignable where dagger.MembersInjector is expected. Callers that hold the result of create as the old type also need a look. A compile of the whole module is the real test, along with a check that no references to e_2, v_2, g_2 or Provider2 remain.